In the video walkthrough plugin test that checks a prepared player shows the video, plays, and keeps the controls up, the setup binds a DataSource to a local variable that is used only once. I want that setup tidier and easier to read, with the test's behaviour unchanged.

Right now preparedPlayerShowsTheVideoPlaysAndKeepsTheControlsUp builds a DataSource from URL with DataSource.toDataSource, stores it in a local named source, and then passes that local straight to ShadowMediaPlayer.addMediaInfo along with a MediaInfo of 1000 and 0. Nothing else in the visible part of the test reads source. The player itself is set up with setDataSource(URL) directly. So the local adds a line and a name without making anything clearer. I'll inline the toDataSource call into the addMediaInfo argument and drop the variable.

This is purely a readability change. The shadow still gets the same media info registered under the same data source key before the MediaPlayer is created and prepared, so the order of calls is unchanged. I should still check that nothing further down the method uses source. No other file needs to change. The test's existing assertions already pin down the behaviour, and they should pass exactly as before.